The banner auto-scroll handler on the home screen uses an annotation and a pager method with short, unclear names (`af(b = 9)`, `b(...)`). It should use the standard support annotation and the descriptive page-selection call, so the code reads clearly and stays consistent with the renamed pager and base classes across the app.

Right now BannerAutoScrollHandler imports android.support.a.af and marks handleMessage with @af(b = 9). Each time it runs, it reposts homeFragment.backgroundThread with a 4000 ms delay and then calls homeFragment.bannerPager.b(homeFragment.tempCount) to show the current banner page. The names a and b say nothing about what they do. MyViewPager is getting its own methods renamed to setCurrentItem(int) and setCurrentItem(int, boolean), so once that happens, calling b here will no longer compile.

My fix is a straight rename with no change in behaviour. The annotation becomes android.support.annotation.RequiresApi(api = 9), and the pager call becomes setCurrentItem(tempCount), the single-argument overload that MyViewPager still provides. The postDelayed ordering and the 4000 ms delay stay exactly as they are. Other callers of the old names, such as TabClickListener, HomeFragment and MyOrder_Activity, need the same renames. A test should check that one handled message advances the pager to tempCount and schedules the next tick.